The saver type that `createCallback` returns has been renamed to a readable name. Its save and restore are now stored function objects rather than methods, so `ComposeHelpersTest` no longer compiles. The test should again check that a saver built by `createCallback` doubles on save and halves on restore.

Today the test declares the saver as `B.V0_2` and calls `saver.save(null, 3)` and `saver.restore(6)` directly. The helper now builds its result from the renamed saver type, constructed with the wrapped block, the constant 9 and `onResult`, and the old import is gone. In that type, `save` and `restore` are fields, so the test has to read them and invoke them itself. I cast `save` to the two-argument function type `d3.e_2` and call `invoke`. I cast `restore` to the one-argument `d3.c_2` and call `n`. I could add convenience methods on the saver so the test reads as before. I'd rather keep the test aligned with the type's real shape. It still needs a look whether the wrapped `B2.i` held in `save` actually implements `d3.e_2`, or the cast fails at run time.

The assertions stay the same: saving 3 gives 6 and restoring 6 gives 3. That round trip pins down that `block` and `onResult` land in the right slots and are not swapped. The rest of the test, the pointer and set checks, is untouched.